When the server answers with an empty or unreadable body, the main and result screens fail silently. The stack trace is printed, but the user sees no error toast and no retry prompt. These cases should be handled like a failed network request, so the user always gets the "Network Error / Please Retry" feedback. Tests should cover this path too.

The test base class can already point the HTTP proxy at a stub server, or at a closed port through breakProxy, which covers the transport-failure path. Nothing lets a test reach a server that answers successfully but with no content. In the activities, only IOException from reading the body is caught, and it is only printed. A missing field or an unparseable number throws a RuntimeException that escapes entirely. Neither case reaches onRequestFailed. I am widening those catches to IOException or RuntimeException and routing them to onRequestFailed. The body is also being buffered in HttpUtil off the UI thread, so a failed read there goes to onFailure.

To test this, I want a helper in the base class that starts a throwaway HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 200 and no body, sets http.proxyPort to that port, and returns the server so the test can stop it. Each test then asserts that a second toast was shown, and the main screen's test also that the mm field stays empty.